The album screen has no way to retry loading when the next page fails, and tapping a locked picture gives the player no feedback. I want a retry control that fetches the next page again, and a toast explaining the lock, shown in the player's chosen language.

This shared UI file already holds small helpers such as `AppText` and `PainterResources`. There is no common retry control and no way to toast a moko `StringResource`. The drawing board screen needs both. It shows a retry control whenever `isNeedLoadMore` is set, and it needs to warn the player when they tap a locked picture. That warning fires from a click handler, outside composition, so a composable `stringResource` cannot resolve it. I resolve it through `StringDesc.Resource(...).toString(...)` with the context from `AppContextHolder`. That context probably carries the player's chosen locale rather than the system default, but I still need to check this.

The retry control is a thin `AppCard` wrapping the `R.string.retry` text. Every screen then gets the same look. The toast helper takes a `StringResource` so callers can pass entries like `AccountStrings.unavailable()` directly. A test should open the album, tap the locked "Levels 17~32" chapter and assert that the latest toast reads "Finish the levels before it to unlock this picture". It should also check that pulling up loads the next page.